The ad and view-visibility helpers that the intro, language and other screens depend on have unreadable one-letter names, and they sit in the Glide package even though they have nothing to do with image loading. Code such as the intro's ad dispatch has to compare against a field called `h` and hide views through a method called `l`. Comments are needed just to say which remote config flag a field holds. I want these helpers and the native ad holder to have descriptive names and members, with ad behaviour left exactly as it is now.

Today the dispatch lambda handles a value of 1 by checking whether `e_2.h` equals "1". If it does, the lambda passes the intro view's ad container and `AdManager.nativeHolderMain`, typed as `m_2`, to `AdManager.showNativeAd`. In every other case it calls `e_2.l` on the container, and that hides it. Each path throws an uninitialized-property exception when `binding` is unset. None of this logic is wrong. The trouble is that `e_2` and `m_2` say nothing about their role, and their package misleads the reader. The language screen already carries comments just to explain that `e_2.f` holds NATIVE_LANGUAGE_2407 and `e_2.g` holds INTER_LANGUAGE_2407.

I'm doing a pure rename and not adding wrapper methods or more comments, because wrappers would leave two names for one thing. The visibility and config helper becomes `ViewVisibilityKt` in the app's own package. `h` becomes `introAdsConfig`, `l` becomes `gone`, `f` and `g` become `languageNativeConfig` and `languageInterConfig`, and `m` becomes `gunBannerConfig`. The holder becomes `admanager.NativeAdHolder`, with `loadedAd`, `isLoading` and `getAdUnitId()` replacing `f`, `c` and `j()`. The `d_2.j` reference becomes `AppMediaKt.consentManager`. The comparisons, the defaults mentioned in the comments and the binding null checks all stay as they are.

Every caller has to move together: this lambda, the language click handler, `LanguageActivity`'s preloads and the ads test. Whatever other members the holder has, such as the observable the test checks with `hasObservers()`, still needs a look so it gets a consistent name. For tests, the existing ad-flow test already covers the preload, the wait on the holder and the no-fill hide. It should keep passing with only the names changed, and the build should show that no references to the old classes remain.